When I tap or drag the chapter audio seek bar, playback jumps to where the bar was before the touch rather than where I tapped, so the jump lags one step behind. Seeking should land on the position the bar actually moves to for that touch, so the audio and the time label match the thumb.

The touch listener on the SeekBar reads getProgress() straight away, while mediaPlayer is non-null and not idle. It turns that 0–100 value into milliseconds as (getDuration() / 100) * progress, calls seekTo, and updates currentTimeText. It then returns false so the SeekBar still handles the event and moves its thumb. The trouble is the order. The listener runs before the bar's own handling, so the progress it reads is the value from before this touch. I could return true and work out progress from the event's x position myself, but that would repeat the bar's own geometry and stop the thumb moving. Instead I'll keep returning false and post the seek-and-update work to the view with v.post. That way it runs after the bar has applied the touch.

The integer math and its truncation below 100 ms stay as they are. Since the check on mediaPlayer and playerIdle happens before posting, the player could probably change state before the runnable runs; that still needs a look. The sibling chapter fragments have the same listener, and their comments about reading the older progress need updating. A test should touch at a new spot and check that seekTo receives the time for the new progress.